The embedded YouTube player page tells the app nothing when a video finishes playing. The page script should be able to report the end of playback to the fragment, so that the app can learn about it and react later once the desired behaviour is decided.

YoutubePlayerFragment hosts the video in a WebView with a WebChromeClient and tracks loading through isVideoStarted, which it resets in onCreateView so load errors navigate up until the new page finishes loading. The page built by getVideoPlayerLink probably has no way to talk back to the fragment, so the end of a video goes unnoticed. I will expose a method on the fragment annotated with @JavascriptInterface, which the page script calls when playback ends. Nothing in the app says what should follow the end of a video, so for now I will give the method an empty body and note that in a comment, rather than guess at navigating up or replaying.

Other places need work as well. The interface has to be registered on the WebView with addJavascriptInterface under a name the script uses. The player script in getVideoPlayerLink has to call it on the ended state. Those places still need a look. JavascriptInterface calls arrive on a background thread, so any future body must post to the main thread. A test should check that the script's end-of-video call reaches onVideoEnded without crashing.